The shared helper classes in the app's common and utils packages have names that say nothing about what they do. YTRMycosisLamFluviomarineLs holds API URLs, YTRResegregateDonorNonorgasmicActivity is the base activity, YTRStinkAlveolarErotologistBean is the generic response wrapper, and the toast/loading, Gson and general tool helpers are just as opaque. Every screen depends on them, including the registration screen, so reading or changing any request flow means decoding these names first. The wanted outcome is descriptive names for these shared classes everywhere they are used, with no change in what any screen does.

The registration activity extends YTRResegregateDonorNonorgasmicActivity and routes all its network work through the shared helpers. isRegistered() posts the phone and app name to the IS_LOGIN URL on YTRMycosisLamFluviomarineLs. The code request posts the phone with key "smsid5" to GETCODE. The final step posts phone, code, password, sex and model to LOGIN. Each response is parsed with YTRTrisodiumDecaliterRetread.gson into YTRStinkAlveolarErotologistBean, or into that type parameterised with YTRShearingWholeheartedBean for LOGIN. Toasts and the loading dialog go through YTRFeoffmentCharryIhelper, and empty checks, signing and the app name go through YTRTubulousInterpreterTools. None of those names tells a reader what the class is.

I'm renaming the shared types to what they are: ApiUrls, BaseActivity, BaseBean, UiHelper, GsonUtils and CommonTools. LoginActivity, ChangeSignActivity and SendOrderActivity move to the same names at the same moment. Those screens also use YTRMasturbateCowcatcherUtil, YTRTestifyTactilityUtil, YTRElaborateOutvoiceCheckrowFactory and YTRUnmyelinatedTransparenceHeight, which become DateUtil, DeviceBrandUtil, DeviceUuidFactory and KeyboardHeight. Other YTR-prefixed names stay as they are, for now at least. That covers this activity, YTRShearingWholeheartedBean and YTRMaintainNonluminousActivity. I'm keeping the scope to the shared infrastructure because that is what every screen imports, and it gives the most readability for the least churn.

One choice is to leave the old classes as thin subclasses or delegating aliases so callers can migrate bit by bit. I'm not doing that. The bean is a generic type used in TypeTokens like BaseBean<YTRShearingWholeheartedBean>, and an alias subclass would leave those TypeTokens naming two different types for the same response. Keeping two names for one thing also defeats the point. A single rename across all call sites is cleaner, and the compiler will flag any site I miss.

In this file the work is mechanical. I swap the imports, change the extends clause, and switch each static call to the new class name: isEmpty, getAppName, getSign, ToastMessage, showLoadingDialog, stopLoadingDialog and the gson field. Field and method names stay identical, so the request parameters, the order of checks, the toasts ("电话不能为空", "请输入手机号", "请输入验证码", "请设置密码") and the isSuccess branching are untouched. The anonymous TypeToken subclasses must name the new BaseBean, and the generic argument has to be kept on the LOGIN one.

The rest of the rename still needs care. Every other file that imports these classes has to be updated, probably including fragments, adapters and services beyond the ones I'm touching, and I'll search the whole project for each old name. Any manifest entry, layout tools:context, or ProGuard/R8 keep rule that names these classes by fully qualified name has to follow, or release builds could strip or misreference them. I still need to check whether any of them are referenced reflectively or by string.

For verification, a clean build is the main check, since any missed reference fails to compile. After that, a test or manual pass should pin down the registration flow end to end. An empty phone should be rejected with the same toast. IS_LOGIN success should toast the server message, and failure should disable the code button and start the countdown. The LOGIN response should still deserialize into BaseBean<YTRShearingWholeheartedBean>, with the loading dialog shown on start and dismissed on both success and error. A minified release build should also launch and log in, to confirm the keep rules.